The payment form helper no longer builds. The widget and model classes it uses have changed shape. The amount, exchange-amount, slider, currency, dictionary and total widgets, and the transaction data, now expose plain properties where the helper still calls Java-style setters and getters. A few things changed the other way round. Nothing else can ship until this is fixed. The helper must be brought back in line so that every payment form behaves exactly as before: exchange, balance request, receive-transfer with currency, order card, and the office selector. That includes how accounts, listeners, amounts and params are wired and sent.

Right now the helper wires its widgets through explicit accessor calls. Examples are `amount.setAccount(...)`, `setTotalChangeListener(...)`, `setOnCurrencyChangedListener(...)`, `setCurrencies(...)` and `setAccountCurrencyISO(...)`, along with `getDictionaryData()` and `get_params()`. It fills `TransactionData` through `setService_id`, `setAmount` and `setFrom_account_number`. In a few places it goes the other way. It assigns `selectDictionary.title`, reads `card.dataChangListener` as a property, passes `lifecycle =` as a named argument, and formats amounts with the free call `toAmount(td.amount)`. All of this fails to compile against the types as they are now declared.

The cause is the API surface of the collaborators. `AmountExchangeInputType`, `AmountInputType`, `SelectDictionary`, `SelectCurrencyType`, `SliderType`, the total output types and `TransactionData` now expose Kotlin properties such as `account`, `totalChangeListener`, `dictionaryData`, `_params`, `amount`, `service_id` and `from_account_number`. From Kotlin code a Kotlin property cannot be reached through `setX()` or `getX()`, so each call has to become property access. The reverse cases follow the same rule. `SelectDictionary`'s title probably has no readable counterpart that Kotlin would merge into a property, so it has to be `setTitle(...)`. The card's listener is probably reached through a getter method now, so it becomes `card.getDataChangListener()`. The view constructor's parameter is now named `lifecycleOwner`. The amount formatter is probably an extension on the number now, so the call becomes `td.amount.toAmount()`. Other code in the project is moving the same way. Fragments call `toolbarUtil.setTitle(...)`, and `PaymentData` is a class with explicit getters and setters.

I am doing a mechanical, call-site-only translation. The alternative would be to add compatibility setter functions back onto each widget. That would give every widget two ways to do the same thing and would work against what the other callers are already doing. Keeping the helper's control flow untouched also keeps the risk small. Every branch, condition and ordering stays the same: the `from_account_id` check, the `order_card` exclusion, `default_value` triggering `callAmountChangedListener()`, and the rule that "total" equals "amount" on the exchange path.

There are a few edge cases. The amount listener lookup has to keep its safe call, so it is `amount.amountChangedListener?.onAmountTypeDataSelected(...)`, and a missing listener still does nothing. `selectDictionary.dictionaryData = null` must mean the same as the old setter call. If the property has a custom setter that updates the view, that is fine. But I should check that the property's setter does what the old method did and not just a bare field write. The same goes for `account` on the amount widgets, because `amount.text` is revalidated right after it is set on the non-exchange path. The `accountCurrencyISO` assignment keeps its `!!` behind the null check, so nothing changes there.

Other callers of these types need the same treatment. The widget initializer now builds `TransactionData.Params` with three arguments. Fragments that used `toolbarUtil.title =` and `displayHomeEnable =` switch to the setter calls. Any remaining Kotlin caller that uses the old accessor style will break in the same way, so the whole module has to compile before this is done.

Tests should pin down behaviour, not syntax. An exchange form should produce `amount` and `total` params with equal values, and `from_account_number` should be set only for `from_account_id`. A balance request should send the typed amount in its rounded, formatted form. On receive-transfer, a currency change on the dictionary should reach the total whichever of the two was built first. Picking a new account should update the amount widget's account and revalidate only non-empty input. The office selector should show its "select office" title when visible and the default title otherwise.